The component catalog's metadata for the search view stores its title and description string resource IDs under the builder's version fields. Catalog entries then carry wrong version data and probably show no proper title or description. Each component's title and description should land in the intended fields.

Today SearchComponent builds its ComponentMetadata by passing StringIds.fiorisearchview_title to setMinVersion and StringIds.fiorisearchview_description to setMaxVersion. Those are string resource IDs, not version numbers. So the minimum and maximum version become arbitrary resource integers, and the title and description fields are probably left unset. The catalog screens and any version filtering would then behave wrongly. The builder has explicit title and description resource setters, so the fix is to call setTitleResId and setDescriptionResId with the same IDs. Swapping the version values for something else would not fix anything.

The same misuse occurs across the catalog: the object header, profile header, contact cell, key-value cell and collection view pages, plus the Kotlin apply blocks for the switch, list picker, note, grid object and date-time picker items. All of these need the same correction in one pass.

A test should build a search entry and check that its title and description resource IDs match the string IDs. It should also check that the version fields are no longer those IDs.